When the converted image path arrives on the photo sing making screen, the template preview should show that image reliably. Today it is loaded through the older image loader call, which takes an extra integer argument and the path twice. The preview should be displayed through the newer loading path the rest of the app is moving to.

Right now the observer on viewModel.convertedPathLiveData makes binding.ivTemplate visible and then calls ImageLoader.load with the activity, a literal 0, the converted path twice, and the image view. The meaning of that 0 and of passing the same path in two slots is unclear, and this call is probably what makes the template preview load poorly for locally converted files. I would rather hand the path to ImageLoader2.loadWithRequest, which takes only the context, the source and the target, than keep tuning arguments on the old call.

The rest of the observer stays the same: the visibility change comes first and errors still go through errorLiveData and a toast. Before relying on the new call I need to check how loadWithRequest behaves if the path is empty or the file is missing, and whether it handles a destroyed activity. Other screens that still use ImageLoader.load probably need the same move. A test should confirm that a converted path emitted into convertedPathLiveData ends up displayed in ivTemplate.